The data binding classes for the fragment layouts hardcode raw integer layout ids such as 2131493586 in their inflate and bind factories. These numbers are opaque and break silently whenever resource ids are reassigned. They should refer to the layouts by their resource names, so each binding is clearly tied to its layout and stays correct after a rebuild.

Right now FragmentRoomBinding passes the literal 2131493586 to inflateInternal in both deprecated inflate overloads, and to bind. The comment above bind already says the id must stay in step with both inflate methods. With a bare number, nothing ensures that, and nothing ensures it matches the current id of the room fragment layout. Resource ids are assigned at build time and can shift when layouts are added or removed. A stale literal would then inflate or validate against the wrong layout. I'll switch all three call sites to R.layout.fragment_room and import the app's R class. That makes the three uses the same symbol, which is the cleanest way to honour that comment. I could instead pull the number into a local constant, but that would still go stale.

The same problem exists in the sibling bindings: home page, tab home, mine, turn on, selector, other device, and probably others. Each gets the same import and substitution with its own layout name. I still need to check that every named layout exists in R.layout. A test should inflate each binding and then bind its root view, confirming that bind accepts what inflate produced.